The statistics screen state uses a different card type for each period even where the cards hold exactly the same data. The week, month and year bar cards each have their own class with the same fields, and so do the three category cards. A card's display/load status also goes by several names: CardStatus, CardStyle, Color and LoadState. Because of this, the code that switches income/expense or reads a card's status is copied once per period, and the copies drift apart. I want one type for each kind of card and one status type used everywhere. Behaviour must stay the same.

Today `StatsUiState` gives each period its own type. The bar-series cards are `WeekCardData` for `week`, `PointList` for `dailyBars` and `IncomeSection` for `yearBars`. The category cards are `DailyState` for `weekClassify`, `CategoryState` for `monthClassify` and `YearClassifyCardData` for `yearClassify`. The no-arg constructor builds all three bar cards with the same argument shape: an empty map, `TransactionType.EXPENSE`, an empty list, two nulls and a `CardStatus(15, false)`. It builds all three category cards with the same ten-argument shape. The types differ in name only.

That duplication spreads into the callers. The income/expense toggles in `SharedUtils` call `WeekCardData.copy`, `PointList.copy` and `IncomeSection.copy` with the same mask 61. They call `DailyState.copy`, `CategoryState.copy` and `YearClassifyCardData.copy` with the same mask 1019. Each period is a separate branch over what is really one operation. The status object has the same problem. It is `CardStatus` in these constructors, `CardStyle` from `selectStyleRef` and `selectLayoutRef`, `Color` in `DayTopsCardData`, and `LoadState` in `ChartSectionLambda`. Code that wants "the card's status" therefore cannot be written once.

I will collapse each family onto the type that is already in use. `PointList` becomes the bar-series type for `week`, `dailyBars` and `yearBars`. `YearClassifyCardData` becomes the category type for all three classify fields, which fits because `ChartSectionLambda` already takes it. `CardState` replaces every status name. One option the code suggests is a shared interface over the existing classes, so the toggles could be typed against it. That would keep six classes plus an interface and still leave three `copy` methods to keep in step. It adds structure without removing any duplication, so I prefer replacing the types outright.

The `copy` method on `StatsUiState` uses bits that follow parameter order, not field order. I am changing only parameter types, never positions, so the existing masks in `SharedUtils` keep their meaning. These include 268369919, 268434943, 268434431 and 264241151. The inner card masks stay as 61 and 1019 because the merged types have the same field layout as the old ones. Defaults stay value-for-value the same: the same constructor arguments, now under the shared type names. The default constructor still reads `YearMonth.now()` and `Year.now()`. As its comment says, two default states built across a month boundary are still not equal. One thing does change. A week category card and a month category card with the same contents can now compare equal, since they share a class. Before, different classes always made them unequal. Nothing should compare across fields, but I will look for any code that does.

The rest of the codebase has to move with this. The `SharedUtils` toggles and `selectStyleRef`/`selectLayoutRef` need updating. So do `DayTopsCardData`'s field, constructor and `copy$default`, and `ChartSectionLambda`'s constructor and cast. `LiabilitySection` must use `CardState` too. Every other reference to `WeekCardData`, `IncomeSection`, `DailyState`, `CategoryState`, `CardStatus`, `CardStyle` and `LoadState` in the stats code still needs a search. Any composable that receives one of these cards has to accept the new type. I will delete the old classes only once nothing refers to them.

Tests should pin down the following. A default `StatsUiState` still builds `week`, `dailyBars` and `yearBars` as equal empty expense cards with the same status values as before, and likewise for the three classify cards. For each period, toggling income/expense changes only the `type` of the target card, through the outer mask and the inner mask 61 or 1019, and leaves every other field of the state untouched. `selectStyleRef` should return the same status object for each `ReportTab2` as it did before.